Cloning a PaletteDataCouleurEditeur gives an object that still shares its property and vetoable change listener supports with the original, and its tree node still points back to the original. Events fired on the clone therefore reach the original's listeners and name the wrong source, and tree operations see the original. Separately, equals treats two instances with the same name as equal, but hashCode is not overridden to match, so hash-based collections behave wrongly. A clone should be independent and freshly wired, and hashing should agree with equality.

Today clone just calls super.clone, which is a shallow copy. The clone keeps the same propertyChangeListeners, vetoableChangeListeners and treeNode references as the original. So a property change on the clone notifies the original's listeners with the original as source, and the clone's treeNode user object is the original, not the clone. I give the clone a new PropertyChangeSupport and VetoableChangeSupport with itself as source, and a new DefaultMutableTreeNode(leclone, false). Copying the original's listener list would not help, because the range veto listener and the DataChangedListener are meant to be bound to their own instance. Instead I attach them to the clone the way the constructor does: a PaletteDataCouleurEditeurRangeVetoListener, then a DataChangedListener registered as vetoable and/or property listener depending on which interfaces it implements. I should check that this matches the constructor exactly, and that any listeners added later by callers are not expected on the clone. Those are probably the caller's job.

For equality, equals ignores idNum and listeners and, in the default case, compares on nom. I add hashCode returning nom.hashCode() when isEqualProperty("nom") holds and nom is non-null, and 0 otherwise. This stays consistent: objects that are equal by name hash the same, and when name is not compared a constant is still valid.

Tests should check that the clone's supports and treeNode differ from the original's, and that treeNode.getUserObject() is the clone. A property change on the clone must not notify the original's listener, and the range veto must still apply on the clone. Two same-named instances should give equal hash codes.